When a new ReceiptContext is constructed, the cached receipt builder, receipts presenter and configurations helper remain bound to whichever earlier instance first created them. They keep reading and writing that instance's maps instead of the current one's. Each new instance should get helpers bound to itself.

Each ReceiptContext constructor assigns itself to the static receiptContext, so getInstance returns the latest instance. The helpers, however, are cached in static fields and built lazily: receiptBuilder() only constructs one when the field is null. According to the current doc comment, only the print helper is rebuilt per instance. So the builder, presenter and configurations helper stay tied to the first ReceiptContext and keep operating on its maps after a replacement. The simplest fix is to null out receiptBuilder, receiptsPresenter and configurationsHelper in the constructor, right after receiptContext = this. The existing lazy getters then rebuild them against the new instance on their next call. I would rather do that than eagerly construct them here, because the getters already own construction. I leave receiptInterface's conditional handling alone.

Callers that still hold references to old helper objects will keep the stale ones, and that is probably acceptable. The doc comment above the getters needs updating to say that instance-bound helpers are rebuilt. A test should build two instances, then check that each of the three getters returns a fresh object after the second construction and that it works on the second instance's maps.